The response adapter for the section-edge-by-id query does not compile. Its imports point at bare `api.*` and `json.*` packages rather than Apollo's runtime packages, and at an operation class and a fragment adapter that no longer exist under those names. This breaks the whole module's build. It should reference the real Apollo types, the `PinotSectionEdgeByIdQuery` operation and the current section-edge fragment adapter. Parsing and serialization behaviour must stay exactly as it is now.

Today ImpAdapter pulls Adapter, StringAdapter, missingField, nullable, obj, JsonReader and JsonWriter from `api` and `json`, which are not real packages. It also imports `PinotSectionEdgeOperation` and `PinotSectionEdgeFragmentAdapter` from paths that probably no longer resolve. In fromJson the adapter reads `__typename`, rewinds the reader and hands the same object to the fragment adapter. Only after that does it check for a missing `__typename`. In toJson it writes `__typename` and then the fragment's fields into that same object, with no key of their own.

I am pointing the imports at `com.apollographql.apollo.api` and its `json` subpackage. The operation comes in as `PinotSectionEdgeByIdQuery`, aliased to `PinotSectionEdgeOperation` so the body of the file stays as it is. Both fragment calls move to `SectionAdapters.SectionEdgeAdapter`. I could rename every use of the operation type instead, but the alias keeps the fix to imports plus the two fragment calls, so the parsing order cannot drift. The query's nested type now names its field `pinotSectionEdgeFragment`, and the toJson body already reads `value.pinotSectionEdgeFragment`, so the two agree. The query class now aliases ImpAdapter and ReceiveAdapter as its response and variables adapters. I still need to check that the nested adapter it asks for lines up with what ImpAdapter exposes.

A test should parse an edge object and check that `__typename` and the fragment both come out. It should also pin the current ordering: a fragment parse failure is reported before a missing `__typename`. Finally, it should check that toJson emits `__typename` followed by the fragment fields inline in one object.